Robolectric UI tests across the app build activities and never tear them down. They call `finish()` on the main screen at most, and the screens under test stay alive after each test. This leaks activities, observers and pending work into later tests in the same process. Every activity a test builds should be properly closed once the test ends, so tests stay isolated.

In FollowListTest the follow-list test taps the 关注 count on the main screen and then calls `main.finish()`. It then builds a RelationshipActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. `tearDown` only stops the test server. Nothing destroys the RelationshipActivity, and `finish()` on its own probably does not take the main screen through destroy either. Bus bindings, lifecycle observers and queued looper work can therefore outlive the test and affect the next one. The same pattern recurs in many test classes, so I want one shared helper rather than per-test controller bookkeeping.

The shared helper is `close` in com.talronex.feed. Each class keeps a `shown` list, and every built activity is appended with `.also { shown += it }`, so the existing build chains keep returning the activity. I replace the early `main.finish()` with `close(main)`. `tearDown` first calls `close(*shown.toTypedArray())` and only then stops the server, so any teardown network calls still reach a live stand. Test classes with no `tearDown` yet need one added. A test should pin down that the screen still shows the 宝可梦训练家 row correctly once the main screen is closed, and that follow-up tests in the same run are unaffected.